The permission detail screen doesn't show the saved alert choices. When it opens, the flash-light and vibration switches ignore whether those alerts were turned on before, so a user who enabled them sees them off and may toggle them by mistake. The switches should open showing the stored setting. The screen also sits on its own activity base, separate from the shared one the other screens are moving to, and it should follow the same structure as they do.

In setupView the screen calls AlertMode.FLASH_LIGHT.isEnabled() and AlertMode.VIBRATION.isEnabled() but drops both results, so switchFlash and switchVibration keep whatever state the layout gives them. isEnabled reads the key from PreferencesHolder.prefs with a default of false. The fix is to assign each result to the matching switch's isChecked. The order matters here. The assignment has to come before FlashSwitchListener and VibrationSwitchListener are attached, or setting the initial state would fire the listeners and write the value straight back. Keeping the assignments above the setOnCheckedChangeListener calls avoids that. When nothing has been stored yet, the default is false and the switches show off, which is the right first-run state.

At the same time I'm moving the class from base.BindingActivity to app.ui.BaseActivity, as the other activities are doing, and renaming the override from setupView to setupViews to match the shared base. The binding inflation override already has the shape the other screens use, though I still need to check the name the base expects. Any other subclasses of BindingActivity will need the same treatment. A test should start the screen with FLASH_LIGHT stored as true and VIBRATION as false, then check that the switches match. It should also check that opening the screen doesn't change either stored value.